Several native method declarations in NativeBridge have parameter names that do not match what callers pass. Input-event overloads read as rectangles (x, y, width, height), and one has the typo "delate". Accurate names are wanted so readers understand the call sites.

NativeBridge declares a set of overloaded natives, all named a or b. The method names are unclear, so the parameter names are the only guide, and today they mislead. The four-int boolean overloads of a and b are labelled x, y, width, height. The five-int one adds delta, and the six-int one adds a misspelled "delate" and deviceId. From their shape, these are probably input events: a type or action code, a key and unicode value or coordinates, a span, a timestamp and a pointer id. The void a(int, int, long, int) overload, with pixels and crashed, and the int overload with url, userName and encryptedPassword probably describe other data too.

I am renaming only the parameters and leaving method names, types and order as they are. JNI binding depends on the class, method name and type signature, never on parameter names. So the native side and every caller still compile and link as before. Renaming methods would be clearer still, but it would mean changing the registered native symbols. Before I commit to names like key, unicode, span and pointerId, the call sites still need a check to confirm what each argument really is. No behaviour changes, so the only test is that the project builds and the natives still resolve.